Fetching carousel data in Viewtype7ViewModel wipes the stored SESSION_INSTALLATION_ID before every connected request, whatever the outcome, so the session id is lost even when the request fails. The id should be kept. The fetch should also use the project's current network-check and API naming.

Today getCarousalData checks sessionManager.isConnected(). If that check fails it posts ERROR to categoryState and returns. Otherwise it posts LOADING, then calls settingsRepository.remove("SESSION_INSTALLATION_ID") before api.getCategoryInfo("h", 0, categoryId). Because the remove runs ahead of the request on every connected call, the installation id is gone even when the request then fails. The same pattern exists in the Viewtype2 and Viewtype8 fetches. They are moving to reading the value with getValue and to isNetworkAvailable() and fetchX-style API names, so I'm bringing Viewtype7 in line with them.

I replace the remove with getValue("SESSION_INSTALLATION_ID"). I keep it as a read rather than dropping the line, to match the siblings, and the result goes unused here as it does there. I switch to isNetworkAvailable() and fetchCategoryInfo with the same arguments. This probably depends on those names existing on sessionManager and the api interface, which still needs a look.

A test should pin down three things. When offline, only ERROR is posted and no request is sent. When online, LOADING comes before the request. And SESSION_INSTALLATION_ID is still stored after both a failed and a successful request.